The Melvarel wrapper's event callback is hard to read and maintain. It implements an unclearly named SDK interface through two overloads both called `a`, and it logs through an unclearly named logger. I want the callback written against the SDK's readable success and error names and logging through Timber, as the other tracking wrappers do, so the log output stays easy to follow.

Today `createCallback(eventName)` returns an anonymous `f0`. One `a(result: String)` overload logs success through `a.c`, and a second `a(responseCode: Int, exception: Exception)` logs failure through `a.b` with the exception attached. The logger is imported as `k.a.a`. Nothing in the method names says which overload is the success path, and the log calls give no hint of their level. The Sitecatalyst wrapper is moving to Timber in the same pass, so keeping this file on the unclear logger would leave the tracking code split between two loggers.

I am switching to `SdkCallback` with `onSuccess` and `onError` and to `Timber.i` and `Timber.e(exception, ...)`. That assumes the SDK artifact really exposes `SdkCallback` with those signatures, which I still need to confirm. The same applies to the other `com.melvarel.sdk` imports, such as `e1` and `j0`, which I leave untouched. The message text and the event-name tagging stay exactly as they are. A test should build a callback for a known event and check that success logs the result at info level, and that failure logs the response code with the exception attached at error level.